Interstitials that run code or open an activity instead of showing a dialog do not work through the main activity's shared show path, because that path assumes every result carries a fragment. All three kinds (dialog, action, activity launch) should go through the same path and still be reported as shown.

Today `runShowInterstitial` in `MainActivity` calls `result.fragment.show(...)` on whatever it gets. Meanwhile `InterstitialManager` builds callback results. `notificationPermissionInterstitial` and `challengesInterstitial` return `InterstitialResult.InterstitialCallback?`, and `usdIntroInterstitial` returns `InterstitialResult.InterstitialIntentCallback?`. A callback has no fragment to show. I am making the result type a sealed hierarchy: a fragment result beside a sealed `InterstitialCallback` family with action and intent variants. That lets `runShowInterstitial` use an exhaustive `when` to show, `perform()`, or `startActivity(createIntent(this))`. I am not adding nullable fields or a type check on the fragment, because the compiler should force every new kind to be handled.

In this file that only means pointing the three return types at the top-level `InterstitialCallback` names; the bodies stay the same. Other callers also move over: `StreaksRewardCommandHandler` builds the fragment result with `InterstitialType2.StreaksReward`, and other references to the old names probably need a look. The `isStateSaved` early return and the `onInterstitialShown` call stay in place. Tests should check that each variant takes its branch and that all three still report shown.